FTP downloads through DelugeFtpEngine sometimes come back with a status code that doesn't describe the transfer. After a download, the returned response object should carry the server reply code for that transfer. Callers rely on this code to judge whether the download succeeded.

Right now download() opens the stream with retrieveFileStream, reads it or records the server reply string, and runs disConnect() in the finally block. Only after that does it build the FtpResponseObject using ftpsClient.getReplyCode(). So the code is read after disconnect, and by then the client's last reply probably belongs to the disconnect exchange, not the retrieval. That makes the reported code unreliable.

My fix is to record the reply code into a local inside the try, once the read or failure branch has run, and return that saved value after the finally. Moving the return itself into the try would also work, but keeping one return point after cleanup matches how the method is already laid out. On an exception nothing is returned anyway, since it is rethrown. The invalid-user path keeps reading getReplyCode() directly, because no disconnect happens there. A test should mock the client to report different codes before and after disconnect, then check that the code from before disconnect is the one returned.